The template screen's dialog action, and many small callbacks and coroutine bodies like it, return a unit marker that comes from an unclearly named class, l8.k_2, through its field a. Anyone reading or calling these lambdas cannot tell what the return value means. Other Kotlin-facing code that expects the standard Kotlin unit value may also compare or check against something else. These callbacks should return the standard Kotlin unit value, and their doc comments should name it, so the return contract is plain to read. Every branch's dialog behaviour must stay exactly as it is.

TemplateAction switches on kind and, for most kinds, takes fragment.progressDialog and calls show() on it when it is non-null. Kind 6 dismisses. Kind 3 and the default branch set the download_failed message. Kind 19 sets the unzipping message without showing the dialog. Kinds 4 and 20 do some work before the null check and then dismiss. Kind 5 wraps its work in a try and prints any exception. Every path ends by returning k_2.a from l8, and the class doc comment names that value as the universal result.

The problem is that return value, not the dialog logic. The class already extends kotlin.jvm.internal.Lambda and implements Action, so it sits squarely in the Kotlin function model, where a no-result lambda returns kotlin.Unit.INSTANCE. The name l8.k_2 is unclear, and a reader has to go find that class to learn it is meant as "unit". Probably it plays the same role as Unit, but I shouldn't rely on that. I still need to check whether l8.k_2 is its own class. If it is, any caller that tests the result against Unit would get it wrong today.

I'll swap the import to kotlin.Unit, return Unit.INSTANCE from every branch, and update the doc comment so it names the same value. An alternative the code suggests is to hoist a single local, the way ShareAction and PausePlayerJob hold the unit in a variable, and return it at the end. That would mean restructuring a long switch whose branches each return on their own, for no gain. A one-for-one replacement in each return keeps every branch's behaviour visibly unchanged.

Some edge cases need care. The null-dialog path must still return unit and skip only the dialog call, which the doc comment promises. Kinds 4 and 20 still run their first call before checking for a dialog, so the result is recorded even without one. Kind 5's catch still falls through to the same return. The default branch still covers any kind above 20 and any negative kind. None of these conditions change; only the returned object does. I also need to look for any caller that compares the result by identity with l8.k_2.a. After this change that comparison would fail, so such callers have to move to Unit.INSTANCE as well.

This can't be done in one file. The same marker is used in DialogDismissHandler, RemoteConfigExecutor, NoOpAction, EmptyAction, ShareAction, TemplateFileCallback, NavigateAction and several coroutine bodies. Those include HomeBindingCoroutine, BlockSuspendLambda, InvokeBlockContinuation, PausePlayerJob and ShowListSuspendAction, which pass the unit into invokeSuspend as their starting value. All of them should move together so the project uses one unit value consistently. Comments that mention k_2.a need rewording too. Whether l8.k_2 can then be deleted depends on whether anything else still refers to it, and I still need to check that.

A test should call TemplateAction with each kind, 0 through 20, plus a value above 20 and a negative value. It should run once with a null progressDialog and once with a mock dialog. It should assert that the result is the same instance as Unit.INSTANCE every time. It should also pin the dialog interaction per kind: show for the show kinds, dismiss for 4, 6 and 20, the download_failed message for 3 and the default, and the unzipping message for 19 with no show call. That guards against a branch being altered while its return line is edited.